The game screen's board fields are misleading. `columnCount` actually holds the number of tiles per column. The touched tile's column is stored in `cursorRow` and its row in `cursorCol`, so every reader has to swap them back. The tile and column lists are raw, untyped collections that need casts everywhere. Naming and typing should say what the data is, without any change in behaviour.

Right now `Tile.onPointerDown` writes `column` into `screen.cursorRow` and `row` into `screen.cursorCol`, and a comment warns that `GameScreen` reads them back in the same crossed way. The logic works, but any new reader could easily get it wrong. I'll rename the pair to `touchedColumn` and `touchedRow` and assign each one straight. Every place in `GameScreen` that reads the old names then has to swap to the matching new name, so the behaviour stays identical. The same goes for `columnCount`. Its comment already admits it is the tile count per column, so `rowCount` fits better. Its uses in `Column`'s constructor, in the sizing of `columnSizeCounts` and `remainingCounts`, and in the doc comment all follow.

Giving `columns`, `tiles`, `selectedIds` and `pendingMoves` generic types lets me drop the `(Column)` and `(Tile)` casts in `Tile`'s neighbour check, in `Column`, in `getTileType` and in the test helpers. This is purely mechanical. The existing rules tests, such as tapping tiles and checking `board(s)` and the y positions, should keep passing unchanged. That is what shows the crossed fields were untangled consistently.